Picking a new avatar in the account info screen uploads whatever the picture picker returns, and the current flow assumes that picture has already been cropped. A non-square photo therefore ends up as a stretched or oddly framed avatar. The avatar should be cut to a square before upload, and what gets uploaded and set should be the squared image, not the original bytes. The account info test should prove this with a non-square source picture, so the behaviour stays pinned.

Today the test in MyTabTest feeds pickPicture a generic PNG from pngBytes() and then asserts that the avatar downloaded after the refresh is byte-for-byte that same PNG. That assertion only holds because nothing transforms the picked image on the way to the U1 upload and the A4 set_up=1 call. Once the picked picture is squared into a new file, the uploaded bytes are no longer the picker's output, so the old equality would break. It also never exercised the non-square case.

I'm making the picked picture get cut square into a separate file under the activity's cache directory, in a "picture_selector" folder, and that file is what gets uploaded. For the test I build the source with ImageIO as an 8×6 RGB BufferedImage so the crop is really needed. After the save toast I list the files in getCacheDir()/picture_selector, read the first one, and check its width is 6. That is the shorter side, so the square is taken from the smaller dimension instead of padded to 8. Then I compare that file's bytes, read with Files.readAllBytes, against download(refreshed.getAvatar()). This ties the uploaded avatar to the cut file instead of re-encoding a guess in the test.

Things to keep in mind: the directory should hold exactly one file for cut[0] to be meaningful. If earlier steps in the same test leave files there, that probably needs a look. The pngBytes() helper may become unused here. The cropping and file-writing code itself lives in other files and needs its own wiring into the avatar flow. Checking the height too would be stricter, but width 6 already shows the crop used the short side.